The cart test checks that the package row (goods 201) has the right item type and shows "2" as its count, but never checks the per-item purchase amounts the package lists. A wrong or missing "购买量" label would pass unnoticed, so the test should cover those labels too.

Today the test finds the row for 201 with rowOf, asserts itemType 5, and reads the R.id.cb_numstr text, which should be "2". The package's contents are probably rendered as nested child rows inside that row. Each one repeats the same layout, so a single id lookup like text(row, id) can only reach one of them. Rather than walking the children by hand, I'll reuse the texts helper from page_min.Screens, which the other screen tests are picking up as well. It collects every visible string under a view. A containsAll check for "购买量: 2" and "购买量: 5" then pins both component amounts without depending on their order or position.

I'll put the collected list in the failure message so a miss shows what was actually rendered. I still need to confirm that List and assertTrue are imported here. List.of also needs a language level that supports it; if not, I'll use Arrays.asList, as the order test does. The fixture values 2 and 5 must match what the test server gives package 201.